The edit-shipment screen passes its UI events as bare integers. The view model posts codes such as 0, 8, 53, 54, 59, 60, 61 and 62. The fragment matches on those numbers and also calls startMainActivity with a literal 4. Nobody can tell what a number means without tracing both files, and a typo silently breaks a flow. I want these signals expressed through the project's shared named values, with the loading-bar codes tied to the standard view visibility values, so the two sides stay in step and read clearly. Behaviour must not change.

Today EditShipmentViewModel pushes integers into getClicksMutableLiveData(), and EditShipmentFragment reacts to each one. 0 and 8 toggle the loading bar through accessLoadingBar(tag, 1). 59 opens the gallery. 60 and 61 hide or show llDateTimeContainer. 53 and 54 open the calendar and time dialogs. 62 and 63 raise toasts, and 63 then moves to the main activity with index 4. The comment "0 and 8 show and hide the loading bar" only makes sense because those are the int values of View.VISIBLE and View.GONE, so I'll compare against those constants directly and drop that guesswork.

For the rest I'll use the shared Constants class rather than private fields in the fragment. The codes cross a file boundary, and the view model has to emit the same values. The names are ADD_IMAGE, FAWRY_WITH_NO_DATE_NO_TIME, LATER_WITH_TIME_DATE, DATE_CALENDAR_CLICK, TIME_CALENDAR_CLICK, DATE_OR_TIME_IS_REQUIRED and PCKG_IS_EDITED_SUCCESSFULLY. I'll also use BASE_ACTIVITY_LOADING_BAR for the second accessLoadingBar argument and HOME_PAGE for the main-activity index. I still need to confirm these all exist in Constants with the same values the literals had: 59, 60, 61, 53, 54, 62, 63, 1 and 4. Otherwise this "pure rename" changes routing.

A collision is the edge case to watch. If any named code equalled 0 or 8, the first branch would swallow it, so the values must stay distinct. The view model needs matching edits plus an android.view.View import. I should check where 63 is emitted, because that code is posted outside the view-model methods I'm touching. A test should drive each view-model action and assert the emitted value equals the corresponding constant. It should also check that the fragment still toggles the container and loading bar, and still navigates to the home page after a successful edit.